The super-likers use case adapter no longer matches its interface. The use case input now carries creatorId, tabIndex, metaDataKey and fetchCumulativeUsers, and the result is SuperLikersDetails, but the adapter still reads the old fields and returns the old response type. It needs to compile against the current contract so the super-like giver lists load again.

Right now KooSuperLikersDetailsUseCaseAdapter declares its result as Result<SuperLikeDetailsResponse?>. It reads userId, page, cursor and includeSelf from the input. The KooSuperLikersDetailsUseCase.Input type has been reshaped to kooId, creatorId, metaDataKey, fetchCumulativeUsers, tabIndex and limit. SuperLikesRepository.getKooSuperLikesDetails now returns Result<SuperLikersDetails>. So the adapter references fields that no longer exist and has the wrong return type. The repository parameter names stay as they are, so I keep the named arguments and remap each one: creatorId goes to trendingSuperLikerId, tabIndex to cardType, metaDataKey to itemIds, and fetchCumulativeUsers to includeSelf. The kooId and limit arguments stay unchanged.

The return type becomes Result<SuperLikersDetails?>. The repository's non-null result should fit that, since the nullable is only wider. I also update the comment's example so it refers to metaDataKey and not the old cursor field. A test should pin down that each input field lands on the right repository parameter. An empty metaDataKey should reach itemIds as-is, because the interface says an empty key starts from the top.